Precondition failures in PooledSqlProgram, such as a required value that is null or a string or blob binding slot that is empty, are reported through helpers on an unrelated class, AesKeyFunctions. That name misleads readers and ties SQL binding code to a crypto utility. The same "Required value was null." failures should come from the standard Kotlin runtime intrinsics, consistent with the rest of the codebase.

At present, a null stored value goes to AesKeyFunctions.throwIllegalState, followed by a return null the compiler needs. The bind loop does the same for a null entry in strings or blobs under type cases 4 and 5, calling AesKeyFunctions.throwIllegalArgument and then returning. These helpers only throw. Their home class is unclear, and the same pattern shows up in BackStackNavigator, AtomicDelegateCallback, NewlineIndent, CompositeAdapter and other places. I'm moving everything onto kotlin.jvm.internal.Intrinsics, which already provides throwIllegalState, throwIllegalArgument and throwJavaNpe. I'd rather do that than rename or move the old helpers into a better-named local class, because it keeps one canonical source for these throws.

In this file I need the import plus three call-site swaps, with the messages and the unreachable return lines kept as they are. After every file is switched, the remaining uses of AesKeyFunctions, DelegatingDispatcher.throwNullPointer and the ListUtils helpers still need a look. A test should bind a null string and a null blob and expect IllegalArgumentException, and read the missing value and expect IllegalStateException, both with the message "Required value was null."